Calling findDevice again while an earlier search is still in progress leaves the earlier discoverer running, so two searches can overlap and the stale one may keep working or report alongside the new one. A new search should end any earlier one so only the latest reports.

Right now findDevice in RemoteControlManager resets waitKeyCode, stores the context and listener, and then replaces mDiscoverer, mMsgHandler and mDeviceList with fresh instances. The old Discoverer is simply dropped without being stopped. If its discovery is still active, it probably keeps running and may push results through the old handler, so a caller who restarts a search can get overlapping or stale work. The fix is to call stopDiscovery on the existing mDiscoverer, guarded by a null check for the first call, before creating the new one. I prefer stopping the old discoverer to adding a flag that ignores its results, because the discoverer itself is what does the ongoing work.

AnymoteManager overrides findDevice and needs the same treatment. There I call its existing stopFindDevice at the start of the method. I update the Javadoc to say the previous discoverer is stopped. A test should call findDevice twice in a row and check that stopDiscovery runs on the first discoverer, and that the first call with no prior discoverer still works.